In SimManager's transparent-file read, the file length parsed from the file info bytes lives in a variable called `val`. The name hides its meaning, so the chunked-read loop and the final read are harder to follow and check. The variable should be named for what it holds. Reading behaviour must not change.

The method builds a length from fileInfo[2] and fileInfo[3] as a big-endian 16-bit value. It then reads the file in 255-byte chunks, because P3 holds only one byte, and puts the offset in P1 and P2. A final read fetches the rest. The length is stored in `val`, which says nothing about what it is. Anyone checking the loop condition `val - offset > 255` or the last read's `val - offset` P3 has to scroll back to see that `val` is the file size. I'll rename it to `fileSize`. That is a pure local rename, with no change to the arithmetic or the loop.

The variable is local to this method, so there are no other callers to update. I'll still check that no other `val` in the method's scope is meant to stay as it is. The rename should not change behaviour, so existing tests of this read path, if any, should pass without edits. Those include a file over 255 bytes, read as 255 and then the rest, and an exactly 255-byte file read in a single call.